Wherever a Retrofit client is built, the JSON converter is wired in through an unclear call, e.a.a.a_2.a(), on classes named a_2, b_2 and c_2. Nobody reading this can tell it is the Gson converter. Give these classes readable names that match what they do, without changing how requests and responses are converted.

BaseActivity builds its Retrofit instance with addConverterFactory(e.a.a.a_2.a()). That factory is a Gson-backed Converter.Factory. Its static a() wraps a new Gson. For each type it looks up a TypeAdapter and hands it to c_2 for response bodies or b_2 for request bodies. The behaviour is fine, but the names hide it. SettingActivity and WeChatGateActivity use the same call, so all three are hard to read. I'll move the three classes into retrofit2.converter.gson as GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. The static factories become create() and create(Gson), which matches the familiar Retrofit API.

I'm renaming rather than adding a thin wrapper, because a wrapper would leave the unclear classes in place. Each call site gets an import plus GsonConverterFactory.create(). The null-gson check and the UTF-8 JSON media type stay as they are. I still need to search for any remaining e.a.a references before deleting the old package. A test should check that a request body and a response body round-trip through the renamed factory.